The inpatient document upload screen has fallen behind the view model and shared modules it relies on. Its requirement note at the top is built from whichever document id and type the picker last set, and it keeps the first values forever. Deleting a document does not say which section it belongs to. Tapping a document does nothing useful. The screen should show a fixed requirement note that opens the requirements page when tapped. Each section should let the user add, replace, delete and open its documents. Open should work for a file still on the device and for one already uploaded. Errors and a successful upload should appear as messages, and the screen should close when the view model asks it to.

Today the fragment keeps two lateinit fields, documentId and documentType. The selectEvent observer writes them just before it launches the picker. The lazy documentItem reads them once, on first access, to build the DocRequirementInfoModel. So the note at the top shows whatever the first pick set and ignores every later pick. If it is accessed before any pick, the fields are not yet set. The adapter is built with the older delegate DSL around five view holders. Several observers use view model members I now need to replace: state, uploadSuccess, editEvent, deleteEvent, error2, and the close that finishes the activity. The uploadSuccess observer opens a post-action success screen and then finishes the activity.

The view model now models documents per DocumentSection. Deletion and editing take the section along with the DocumentModel, and close and finish are separate events. SectionType has moved to the model package root, and hideView and observeInViewLifecycleWith now live in app.common.util, so the imports have to follow. The note does not depend on any document, so I build it from the upload_documents_requirement_info string. Tapping it goes through navigator.navigateInpatientRequirements. The two id fields go away. In their place the fragment needs applicationId, for the file provider authority, and documentDownloadUrl, so it can open files.

For the list I build the DelegateAdapter from containers instead of view holders. These are a requirement note container, the shared ContentSpaceContainer and CriticalMessageBoxContainer, and a document section container that calls back into the fragment. The section rows only hold a DocumentSectionItem, so the fragment turns item.sectionType into a DocumentSection before calling the view model. That covers selectSource for add, editDocument for replace, and the delete confirmation. I could have kept a deleteEvent stream for the confirmation. A plain callback assigned in onViewCreated is simpler, though, because it needs the view's lifecycle anyway for showMessageAction. Until then it defaults to a no-op. The confirmation still deletes only on the positive action. The CriticalMessageBox in the item list now takes positional arguments, and I have to check what the second and third mean in its current constructor.

Opening a document has two paths. If getDocLocalPath points at an existing file, I open it through the file provider at "$applicationId.provider". If that throws, the user sees the unknown_error message. If there is no local file but the path is non-empty, I open "$documentDownloadUrl/$path" as a URL. An empty path does nothing. The outpatient upload screen makes the same local-versus-remote split, so the two screens behave alike.

The documents event no longer carries a list for submitList. It triggers a re-render from inpatientModel, and only if that is non-null, since renderState builds the list itself. Errors become showMessage, and I cast the error stream to LiveData<Event<String>> to match the EventObserver. The close event now shows the upload_document_success message instead of opening the post-action screen. The finish event finishes the activity. Other files that still use the old view holders or view model members probably need a look too.

Tests should check that the note text comes from the string resource no matter what is picked. Delete should confirm first and pass the matching section only on yes. Open should use the provider for a local file, the download URL for a remote path, and do nothing for an empty path. Close should show the success message, and finish should end the activity.